In the sale list, rows whose item has no tag name or no destination show the tag and destination from whichever item last used that recycled row. Sale entries end up with wrong labels and place names while scrolling. Such rows should show no tag and no destination.

In the getView path of SaleListAdapter, the tag text (and its colours when tag_color is set) is written only when tag_name is non-empty. mMDDName is set only when destination is non-empty. Because the holder belongs to a recycled view, skipping those writes leaves the previous item's values on screen. The comments already admit this behaviour. The cause is two conditionals that have no matching else branch to reset the view state.

For the tag, I'd rather hide mTagBg than blank its text. An empty tag background with the old colour would still show as a badge. So the tag branch must also set it VISIBLE again, or a row hidden once stays hidden after reuse. For the destination, clearing the text with an empty string is enough. I'll also rewrite the comments so they describe the new behaviour. A test should scroll a list that mixes items with and without tag and destination, and check that recycled rows never show stale values.